When a player pays an order with platform coins, any discount offer the server has for that payment is ignored. The coin-type selection dialog shows the full order price as the amount due, and the full price is taken from the chosen balance. Players with a discount should see the discounted amount in that dialog and be charged that amount, because otherwise they pay more than they should.

Today the platform-coin flow derives the coins due straight from the order amount. That is why the existing test expects "应付款平台币数量:30.00" for a 30.00 order and a bound-coin balance of 20 after payment. The discount offer the server can return is probably not being requested, or not applied, on this path. I want the offer looked up before the SelectPTBTypeDialog is filled in, so that the due amount shown and the amount deducted come from the same discounted value. The other route would be to discount only at deduction time, but then the dialog and the charge could disagree.

Edge cases: with no offer, the full price must still apply. The result has to be formatted to two decimals the way the dialog already formats it. Any balance-sufficiency check has to compare against the discounted amount, for plain coins and bound coins alike. The test gives the fake server an offer with setPayOffer(1, "8", 1, 0), where "8" probably means 80%. It should pin three things: the dialog shows 24.00, the bound balance drops from 50 to 26 after paying with bound coins, and the plain balance stays at 5.